Business-hours filtering in reports lands on the wrong hours whenever the user's time zone or the server's is in daylight saving time. An event that falls inside a user's configured business hours in local time is left out, and one that falls just outside is let in. The hour shift between the user's zone and the server zone should match the real current offsets, daylight saving included, so that business-hours reports pick the right events all year round.

At present, QueryUtil.getBusinessHoursCriteria moves the JVM-time column into the user's zone with a DATEADD of some minutes. It gets those minutes from getRawOffset of the user's zone minus getRawOffset of the default zone. Raw offsets ignore daylight saving, so during DST the shifted time is off by an hour and the FROM_TIME/TO_TIME window selects the wrong rows. ReportsActionHandler has the same flaw: its comment even states that DST is ignored. I want both to use getOffset at the current instant. In QueryUtil I can call TimeZoneHandler.getOffsetInMintes with the user zone and the default zone rather than do the sum inline again. I should check that this helper really returns user minus server in minutes, using current offsets.

The current offset is still only an approximation. It takes today's DST state and applies it to every row, so events from the other half of the year are shifted by one hour. Doing it per row would need zone-aware SQL, which the DATEADD-by-constant approach cannot express. The current-offset fix corrects the common case of recent data. Half-hour zones still rely on the minutes remainder, which ReportsActionHandler already handles.

For a test, I pick a zone that is in DST right now: Berlin if it is summer in Berlin, else Sydney. I compute the hour that event 1, stored at 10:00 server time, has in that zone from the live offsets. Then I store that zone for user 7, set business hours to a one-hour window starting at that hour, and assert that event 1 matches. With raw offsets the event would fall an hour outside the window.